Saved motion-state rows can carry stale data. The stored motion state may be the previous one instead of the state being entered, and the stored coordinates may belong to an older fix. Each row should reflect the newest GPS fix and the new state.

When a fix arrives, the capture code builds `locnDataRec` and then posts a runnable to `mainHandler`. That runnable sets `app.curLocn`, `app.curAt` and `app.curState = "U"` and refreshes the dashboard. So `app.curLocn` only changes once the main thread runs the runnable. Code that runs on the capture side in the meantime probably still reads the previous location. That includes the row insert that fills `state_lat` and `state_lon` from `curLocn`.

I'll set `app.curLocn` right away, before the post. `curAt`, `curState` and the dashboard refresh stay on the main thread. I'm not moving all of it, because the UI work belongs on the main thread. Since `curLocn` is now written and read across threads, its declaration still needs a check for visibility, for example whether it is volatile.

The insert also writes `motion_state` from `app.curState`. At insert time that probably still holds the old state, so I'll store `newState`, the state this method is recording.

A Robolectric test should feed simulated fixes through the location manager and then read back the stored rows. It should pin three things: `motion_state` equals the new state, the coordinates match the latest fix, and 0 is stored when there is no current location.